The drawer menu highlights the wrong row when a group below an expanded group is selected. The bottom-of-list check also misbehaves once the list is scrolled. The correct group should be highlighted and the bottom detection should be accurate regardless of scroll position.

In selectItem, the drawer list is an ExpandableListView, and setItemChecked expects a flat list position. Right now it receives the group position directly. That only matches while no group above the selected one is expanded. Once sub items are showing, the checked row shifts onto a child or another group. I'll convert the group index by packing it with ExpandableListView.getPackedPositionForGroup and mapping it through getFlatListPosition. The checked row should still be set before the hasSubItems test, so a group with sub items stays highlighted but opens nothing.

isListAtBottom passes lastVisiblePosition, an adapter position, to getChildAt, which indexes only the attached child views. After scrolling, that index is out of range or points at the wrong view. Subtracting firstVisiblePosition gives the child index. A test should expand an upper group, select a later group and check that the checked flat position is that group's row. It should also scroll the list and confirm isListAtBottom reflects the last visible row's bottom against the list height.